The WhatsApp status screen has two problems. Copying a status file leaves its streams open whenever a read or write fails partway through. Calling the native-ad loader again while a load is still running, or after ads are already in the list, can insert duplicate ads. Streams should always close, and ads should load only once per list.

In the copy routine, the FileInputStream and FileOutputStream are opened as plain locals and closed at the end of the happy path. If `in.read` or `out.write` throws, both handles leak until garbage collection. I am moving them into try-with-resources so they close on any exit. The explicit `in.close()`, `out.flush()` and `out.close()` calls can stay inside the block. Closing twice is harmless for these streams, and the flush keeps the intent clear. The directory creation that precedes it and the listing code that follows stay as they are.

`loadNativeAds` currently only bails out when `getActivity()` is null. Anything that triggers it repeatedly, such as a resume or refresh, probably starts another load and appends more ads. I am adding two early returns. One fires when `adLoader` is non-null and `isLoading()`. The other fires when `statusItems` already holds any `NativeAd`. A one-shot boolean flag would be simpler, but it would go stale if the list is rebuilt. Checking the list itself stays correct. A test should call `loadNativeAds` twice and assert that the number of NativeAd entries does not grow. A second test should make a read fail mid-copy and check that the files are released.